GameLobbyCache no longer builds against the shared code it depends on. The task executor it imports now lives in a different package, and the user-info field it reads the account id from has a different name. The class should compile against the current APIs without changing behaviour. Each account should keep its own lobby cache file, and room fetching should still pass that account's id.

Right now GameLobbyCache imports TaskExecutor from legacy.lib.background and reads getUserInfo().userId in two places. The first is getCacheFile, which builds a per-account file name on every call. The second is fetchCurrentRooms, which hands the id to ApiEndpoints.fetchRoleList. The shared pieces have been reorganized, and other pages are already moving with them. ChatPage now calls TaskExecutor.execute, and the coach pages call toUidJson on the user info. So the fix is to point the import at legacy.lib.executor and read the id through the user-info field uid. I'm renaming references only, not wrapping the old names in adapters, because every caller is moving to the new names. A compatibility shim would only hide the old ones.

The cache file name and the fetch argument depend on uid holding the same value userId did. That way existing cache files are still found after an update, and I should confirm it in the user-info class. The readCacheAsync doc comment says results come back through TaskExecutor.post. I'll reword it to runOnUiThread, but I still need to check that CacheReadTask delivers its result that way, and only after a successful read. A test should pin three things. The cache file path includes the current account's uid. fetchRoleList receives that same uid. The load callback runs on the UI thread only when the read succeeds.